The family member list is meant to show relatives by relation code in the order F, M, f, m, with every other relation after them. The current sort breaks this ordering and is not a consistent comparison. Sorting should be reliable, and members with the same relation should keep their existing order.

In this mode, `SortingComparator` returns -1 whenever lhs is "F", even when rhs is also "F". It also returns -1 for a few other pairs and 0 for everything else, so it never returns a positive value. That makes the comparison asymmetric and non-transitive. A sort can then misplace items, and on the JVM it can fail the comparator contract check. Adding more if/else branches would only make the case table harder to get right, so I'll rank each relation code instead. I'll use `indexOf` over a list ordered m, f, M, F and compare rhs's index against lhs's, so a higher index sorts first. Any code not in the list gets -1 and falls to the end. Equal ranks give 0, so a stable sort keeps same-relation members in their original order.

I keep the existing lhs and rhs variables as they are. Since rhs is bound to o1, I still need to confirm which argument lhs is, because that decides the direction of the sort. A missing or null relationCode also maps to -1 and lands at the end. A test should check that mixed input comes out F, M, f, m, then the rest. It should also check that equal codes compare to 0 and that swapping the arguments flips the sign.